The playlist list and the video list in the library screens each carry their own copy of the same selection logic. Both have an edit mode that shows check boxes, tap-to-toggle, select all, deselect all, a selected count, and clearing the selection on reload. The copies have already drifted apart: one keeps selections in a plain hash set and the other in an ordered set. Every fix has to be made twice. I want one shared selection behaviour that both lists use, with no visible change for users and no change for the fragments that drive these adapters.

Today PlaylistAdapter extends RecyclerView.Adapter directly and owns everything itself. That covers the context, the playlists list, a HashSet of selected playlist ids, the editMode flag and its own listener field. It also implements setEditMode, toggleSelection, getSelectedCount, selectAll, deselectAll and getItemCount. In onBindViewHolder it sets the check box visibility and checked state, and it attaches a fresh click listener on every bind that reports getAdapterPosition to the fragment. VideoAdapter has nearly the same block, keyed by a String video id in a LinkedHashSet. The only real difference between the two is the type of the key, so the duplication has no good reason to exist.

There is already an ItemListAdapter base. From the way these subclasses use it, it probably holds the context, the items list, the item count, the tap listener type OnItemClickListener, and a reportTaps helper that wires a holder's taps once. I will add a SelectableAdapter<T, K, VH> on top of it. It holds selectedIds as a LinkedHashSet<K> and the edit mode flag. Its single abstract hook is getSelectionKey. It provides replaceItems, isSelected, the toggle, count, select-all and deselect-all operations, and bindSelectBox for the check box. I considered a selection helper object that each adapter would own. I prefer the base class because the key is the only thing that varies, and the notify calls belong to the adapter anyway.

PlaylistAdapter then shrinks. getSelectionKey returns playlist.getId(), setPlaylists calls replaceItems, and getPlaylists returns items. deleteSelected iterates items, uses isSelected, and still clears selectedIds directly, which is why that field is protected. The broadcast after a delete stays as it is. onBindViewHolder only fills the name and count and then calls bindSelectBox. The tap wiring moves into onCreateViewHolder through reportTaps, so the listener is attached once per holder rather than on every bind. I need to check that reportTaps still skips NO_POSITION the way the old code did.

PlaylistItemClickListener has to survive, because MyPlaylistFragment refers to it by that name. I will keep it as an empty interface that extends OnItemClickListener. The base setOnItemClickListener probably takes the parent type, so the fragment's existing implementation should still be accepted. I still need to confirm that the fragment's call sites compile unchanged. VideoAdapter gets the same treatment with VideoItemClickListener. Its setFilteredVideos keeps its own logic of assigning items and keeping only the still-shown ids in the selection, and getSelectedVideos switches to isSelected.

A few edge cases need attention. Playlist ids become boxed Long keys in the set, and that works because Long.equals compares by value. Moving the playlist selection from a HashSet to a LinkedHashSet changes iteration order, but nothing iterates the playlist selection in a way that depends on order. Deletion still walks items in list order. Removing the Context field and the HashSet import from the playlist file requires that the base exposes context at a visibility the subclass can reach. The final keyword on the holder parameter is no longer needed once the click listener leaves onBindViewHolder.

Tests should pin down several behaviours. Toggling a position flips its membership and the count. selectAll selects every item, and deselectAll brings the count to zero. setPlaylists empties the selection. deleteSelected removes exactly the selected playlists and keeps the others in order. The check box is hidden outside edit mode and checked exactly for selected rows. A tap reports the holder's adapter position to a PlaylistItemClickListener. For videos, filtering should keep the selection for rows that stay visible.